The heap dump writer's public methods are named as if they were visitor callbacks, and the names do not describe what they write. `visitStringRecord` writes a reference field, not a string. `visitFields` writes a primitive array. `visitReferences` writes a reference array, and `finish` writes the closing END line. The reference-tracking subclass makes this worse with parameter names like `parent`, `tag`, `positionInParent` and `stack`. Anyone writing a subclass or caller has to read the bodies to learn what each call emits. I want the API to say what it writes, matching the dump's OBJECT, REF, REFERENCE_ARRAY, PRIMITIVE_ARRAY and END records. The output itself must stay the same.

Today `HeapWriter` prints one line per call. `visitRecord` prints an OBJECT header and returns an `ObjectFieldWriter`. `visitStringRecord` prints an indented REF line. `visitReferences` builds a REFERENCE_ARRAY line and `visitFields` builds a PRIMITIVE_ARRAY line. `finish` prints END and checks the stream for errors. Several classes build on these names. The reference tracker overrides them as final methods to record visited and pending ids, and reports unresolved ones before delegating to the superclass's finish. The filtering writer forwards them only for accepted modules. `HeapDumpListener` is the producer that calls them. The names are the whole problem: they point to a traversal concept and not to the record being written, and the tracker's parameter names describe nothing real.

I plan a straight rename across the hierarchy, with no deprecated aliases kept next to the new names. The tracker's overrides are final and exist to intercept every write. If the old names lived on as wrappers, a caller could go through one path and a subclass could override the other, and the id bookkeeping would quietly miss records. One name per operation keeps the interception airtight. While I'm in the tracker, I'll rename its parameters to module, hashcode, size, typeName, elementType and elements. I'll also reword the comment that talks about "string ids", since these are referenced ids.

One trap: the anonymous `ObjectFieldWriter` inside `writeObject` has its own `writeReference(String, long)`. Once the outer method shares that name, an unqualified call inside the inner class would resolve to the inner method and recurse forever. It has to call `HeapWriter.this.writeReference` explicitly so the REF line is still printed and the tracker's override still runs. Every caller has to move to the new names: `HeapDumpListener`, `FilteringHeapWriter` and its subclasses such as `ModuleFilteringWriter`, the tracker, and the test. The listener's module argument also needs a look. It currently passes `this.product.createHeapBrowser(obj.getOwner())`, and I'll probably switch it to the product's module lookup so the value really is the module being filtered on.

The tests should keep pinning the behaviour, not the names. References to objects written later, or to zero, produce no errors, and the output ends with END. A reference to an object that is never written, and an array element outside the heap, both produce the expected error messages. The module-filtering writer returns null for rejected objects, drops their arrays, and emits exactly the HEAP DUMP header, the accepted OBJECT with its FIELD line, and END. I'll update those tests to call the new names with the same arguments and expectations. Identical output is the check that the rename changed nothing else.